The third parameter of `SettingsLauncher.launchIntent` is named `i`, and its doc comment has to call it "i" too. Readers can't tell that it is the PendingIntent request code. That value also decides whether the one-shot PendingIntent path is tried. The parameter should have a descriptive name so callers and maintainers understand what to pass, with no change in behavior.

Today `launchIntent(Context, Intent, int i)` starts the intent directly when the context is an `Activity` and ignores `i`. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK`. When `i > 0`, it builds a `PendingIntent.getActivity` with `i` as the request code and `FLAG_ONE_SHOT`, then sends it, falling back to a plain start if that throws. So `i` is really a request code that also works as an on/off switch for the PendingIntent path. The bare name hides this, and the Javadoc has to repeat the meaningless "i".

I'll rename it to `requestCode`, which matches what `PendingIntent.getActivity` calls that argument, and reword the doc comment to match. Every use inside the method changes: the `> 0` check and the `getActivity` argument. Java parameter names aren't part of the signature, so callers are unaffected and nothing else needs to change. Behavior must stay the same, including the strict `> 0` bound, the flag being left on the caller's intent, and the fallback. Existing tests, if any, should pass unchanged, and no new test is needed for a pure rename.